Decor kind labels are produced by helpers that live in the code-entry UI components, and different screens call different ones. Every place that shows a decor kind's name should draw it from one decor-owned source, so the floor plan card and the pickers always match.

In LabelResolver, cases 12 and 13 both take a DecorKind plus the captured strings and return CodeEntryComponentsKt.getDecorLabel. Meanwhile the decor card's title calls a different helper, CodeEntryComponentsKt.decorKindTitle. That means two names for what should be one mapping, and both are parked in an unrelated UI file. I'm moving this to a single labelFor in app.decor.DecorKindLabels and routing these two cases there. I'll call it fully qualified so I don't need a new import. The card's title changes the same way. The null checks on the strings and the kind stay exactly as they are, and so does each case's return shape.

It's tempting to just keep getDecorLabel and point the card at it. I'm not doing that because it leaves decor naming owned by code-entry components. Before deleting the old helpers, I still need to check for any other callers. A test should confirm that every DecorKind value resolves to a non-empty label. It should also check that the resolver cases and the card title give the same string for the same kind and strings.